The settings screen no longer builds. The settings view model, its UI state, the setting cell models, the lifecycle helper, the update helper and the shared button, chip and badge components it uses have moved on, and the screen still uses their older names and parameters. The screen should compile against the current APIs and behave as it does now. The notification banner, the alarm switches, the info rows, the version text and the update check should all look and act the same, so users see no difference in settings.

The screen reads its models through names that probably no longer exist. SettingInfoCell uses onClickAction, titleText, descriptionText, subTextValue, isIconVisibleState, iconValue and iconSizeValue. SettingNormalCell uses onClickValue and titleValue. SettingSwitchCell uses modelType, titleText, descriptionText, isCheckedState and onCheckedChangeListener. The models most likely expose these now as onClick, title, description, subText, iconVisible, icon, iconSize, type, isChecked and onCheckedChange. This part is a plain rename. The logic stays: sub text shows only when it is neither null nor empty, the icon is drawn only when iconVisible is set, and SINGLE switches keep the medium styles.

On the view model side, SettingScreen calls notificationBannerVisible, loadSettings, updateNotificationEnabled, setAppVersion and onUpdateAvailable, and reads state fields pushAlarm2, smsAlarm2, emailAlarm2, nightPushAlarm2, infoMenu, provisionMenu2 and levelMenu. I plan to map these to emitted, refreshSettings, updateNotificationsEnabled, setUpdateVersion, showUpdateRedDot, pushAlarm, smsAlarm, emailAlarm, nightPushAlarm, notificationAlarm, provisionMenu and babiLevelMenu. The mapping of infoMenu to notificationAlarm and of levelMenu to babiLevelMenu is not obvious from the names alone, so I still need to check the state class and confirm these are the same rows. Otherwise the settings would silently show different cells. The lifecycle helper OnLifecycleEvent becomes LifecycleEventEffect, which another screen already imports from the same utils package, and UpdateHelper.checkForUpdate takes noUpdateHandler where it used to take onResult. The empty lambda stays, so the result is still ignored.

The shared components changed more than their names. The notification banner button drops isEnabled and takes style instead of colorStyle. Its ButtonColors no longer has contentColor, the disabled colours or the pressed colour. It now wants textColor, subTextColor, outlinedTextColor and outlinedSubTextColor. I set all four to Neutral.inverse, which matches the old contentColor, and keep the container colour 0xFF484760. This button was always enabled, so losing the disabled colours changes nothing visible. I still need to confirm that the button component defaults to enabled now that the flag is gone. The badge takes badgeData and badgeColor. The chip takes type for colorType, and leadingIconRes plus contentColor in place of hasIcon, iconRes and iconColor. The ic_change icon and the Neutral.default tint are kept.

I am matching the current APIs rather than adding compatibility wrappers or keeping old aliases in the models. The other screens are being updated in the same way, as the scheme list screen shows. Parallel names would only leave two ways to reach the same state.

There are a few edge cases. The banner still starts from collectAsState with initial null and shows only on an explicit true, so nothing flashes before the permission is known. The resume handler still re-reads the system notification setting, and on the first resume it repeats the launch read, which is harmless. The switch list order stays push, SMS, email, night push, and derivedStateOf still rebuilds it only when the UI state changes. The version string still joins the name and code, for example "3.4.0 (340)".

For tests, the first check is that the module compiles. After that, a UI test should pin down that the banner stays hidden until the flow emits true. It should check that returning from the notification settings updates the banner, that the version text keeps its format, and that the switches keep their order. It should also confirm that the update callback raises the red dot before the normal update flow starts. A screenshot check of the banner button and the change chip would catch any colour drift from the new colour parameters.